The request-parameter model classes, including RegisterData and its siblings such as ThirdPartLoginData, VerificationCharacterData, PhoneVerificationData and ADData, rely on an opaque helper package (l2.r.b) for their null checks and for the marker type in their default-argument constructors. Nobody can tell what those classes do, and the code is hard to read and maintain. The classes should use the standard Kotlin runtime equivalents. Null arguments and null setter values should still be rejected and report the parameter name, and the default-argument constructors should keep their mask behaviour.

Right now RegisterData guards each of its eight constructor parameters, from registration_id to knowFrom, with an if-null check. Each check calls d.a with the parameter name and then has a "throw null" statement after it. Each of the eight setters does the same with the name "<set-?>". There is also a second constructor that takes an int defaultMask and a trailing parameter of type c_2. Each set bit in the mask replaces the matching argument with its default, and the comment gives the example that 0x42 sets os_type to "android" and account_must_fill to "yes". The names d, a and c_2 in package l2.r.b say nothing about their purpose. From how they are used, d.a is a null-parameter reporter and c_2 is only a marker type for the default constructor.

Those roles match a method and a class in the standard Kotlin runtime: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I want to point the code at them. I do not want to keep the unclear package and only rename it or wrap it, because that would still leave a private duplicate of library code that the project probably has available already. I still need to confirm the Kotlin stdlib is on the classpath for this module.

The two calls have different signatures. d.a took only the name. checkNotNullParameter takes the value and the name, so every call site has to pass the variable as well: registration_id for the constructor check, account for setAccount, and so on. Inside the guard the value is always null, so the call always throws and the "throw null" after it is never reached. I will leave that statement in place. It tells the compiler that the branch does not fall through, and it means no field gets assigned on the null path. The "<set-?>" label for setter checks stays the same, so error messages keep the same parameter names as before. The exception type now comes from the Kotlin runtime. Any caller that catches a specific type probably needs a look.

For the default-argument constructor, only the type of the trailing parameter changes, to DefaultConstructorMarker. The mask logic and the defaults stay the same. Callers normally pass null for the marker, and that still works. Any code that explicitly names c_2, or passes an instance of it, will stop compiling and has to change as well.

The same swap applies in exactly the same way to ThirdPartLoginData, VerificationCharacterData, PhoneVerificationData and ADData. Each of them imports the same two l2.r.b classes, and each needs the same import change, the same two-argument check calls and the same marker type. Other files probably use l2.r.b too. After the swap I will search for remaining references to that package, and once nothing uses it I can remove it.

Tests should cover several things. Passing null for each constructor argument should throw, and the message should name that argument. Passing null to each setter should throw with "<set-?>", and the field should keep its old value. Non-null values should go through unchanged. For the mask constructor, a test should call it with a null DefaultConstructorMarker and mask 0x42 and check that os_type becomes "android", account_must_fill becomes "yes", and the other six fields keep the values passed in. A mask of 0 should leave all eight arguments as given.